The settings screen's reading tab needs to offer the reader's options, including "自动进入下一章" (auto-next-chapter). Toggling it there must actually change what the reader's auto-scroll sees. A switch that only updates its own state and never reaches the store the reader uses would silently do nothing. This behaviour should be covered by a UI test.

Today SettingsHolder exposes state and setters for a handful of reader preferences, such as top bar behavior and page badge position. It has nothing for the auto-scroll preferences, so the reading tab cannot toggle auto-next-chapter in a way the reader picks up. The reader's auto-scroll reads its state through ReaderFlows.autoScrollState over AutoScrollPreferences. The setting therefore has to be written under AutoScrollPreferences' own key, AUTO_SCROLL_AUTO_NEXT_CHAPTER_KEY, and not under some reader-preferences key. I'm giving the holder a reader-settings state object and setters that route each toggle to the store that owns it: auto-scroll keys for auto-next-chapter and pause-on-touch, and ReaderPreferences keys for the badge and keep-screen-on options.

The test should pin down the end-to-end path, not just the switch's visual state. It builds one DataStore, wraps it in both ReaderPreferences and AutoScrollPreferences, and shows the tabbed settings screen with a holder over that store. Then it taps "阅读" and then "自动进入下一章". Finally it waits until the reader-side flow reports autoNextChapter as true. Because it reads through ReaderFlows and not the holder, writing to the wrong key would make the test fail.